The virtual-renewal screens still lack a few fixed-argument callbacks. The history's "reset filter" action should show every record again. The wishlist's "clear quick filter" actions should go back to the all filter. The sort sheet's open and close actions should show or hide the sheet. Until these exist, those buttons can't be wired to their handlers and the screens don't behave as users expect.

Each of these screen callbacks takes no arguments and has to pass one fixed value to a one-argument handler. The history reset passes the first filter, which I take to be SubscriptionFilter.ALL. The twin RenewalHistoryContent chips use SubscriptionFilter, and the companion EmptyFilterClick in VirtualRenewalComponents passes the same ALL, so I'm fairly confident, though it is still a guess. The two quick-filter clears pass AllQuickFilter.INSTANCE. The sort-sheet open and close pass Boolean.TRUE and Boolean.FALSE, probably into ListViewModel.onSortSheetToggle. I'll write one CallbackAdapter class that holds the Function1 and an int kind and switches on the kind. That fits how the construction sites already pass a kind number, so I don't need five near-identical classes. I'll also add a small QuickFilterAll holder so the wishlist's "all" value has a name.

Only kinds 8 through 12 belong in this file. Any other kind should throw an IllegalStateException that names the kind, so a wrong number fails at once and doesn't silently do nothing. invoke must return Unit.INSTANCE. Tests should check that each kind passes exactly its value to the handler, and that an unknown kind throws. The call sites that build the adapter with these kinds still need a look to confirm the numbers match.